HeadView's image setters use local variable names that don't match what they hold. SetLeftImgHead calls its header ImageView tvLeft, as if it were a TextView. SetRightSG and SetRightSGShare both call their views fLR, and the FrameLayout is flnesssage. Readers get misled about each view's type and role. The names should describe the view each one refers to, with no change in behavior.

Right now SetLeftImgHead looks up R.id.iv_imagehead into a variable named tvLeft. It sets the image resource and makes the view visible. SetRightSG loads R.id.iv_nessage into fLR, then shows the R.id.fl_rightsg container through flnesssage. SetRightSGShare reuses the name fLR for R.id.iv_homeshare. The "tv" prefix suggests a TextView, and the same fLR name is used for two different images. The misspelled flnesssage makes searching and reading harder. I'm renaming these locals to ivHead, ivMessage, flMessage and ivShare, following the iv/fl prefixes already used in the resource ids.

I'm leaving the resource ids alone, including the misspelled iv_nessage. Renaming an id would mean editing the layout XML and every other place that references it. That is a wider change than this local cleanup needs. The method names SetRightSG and the others stay too, because callers depend on them. Every rename is confined to its own method body, so nothing outside them needs to change. The same kind of cleanup is going through other classes in the project, such as ToastUtil, TokenControl and LogControl. Because nothing observable changes, there is no new test to write. Compiling and a quick check that the header, message badge and share icon still appear are enough.